Several UI tests each carry their own private copy of the same recursive "find the menu item with this text" walker. In the startup test it is a helper called item, and in the tools/help test it is helpItem. The copies can drift apart, and each new test would add another. Menu lookup should live in one shared fixture that every test uses, and the startup test should still find Help > About the same way.

Today StartupTest has a private static item(Container, String) that walks the component tree. For a JMenu it takes getMenuComponents(), and for anything else it takes getComponents(). It returns the first JMenuItem whose text equals the string, recursing into containers, and returns null when nothing matches. The About test calls it on the EDT inside invokeAndWait, asserts the result is not null, and clicks it. ToolsHelpJobsTest has a copy with the same body under the name helpItem. AppFixture already holds the shared lookups such as find, button and optionPane, so it is the natural home for this one.

I'll make StartupTest call AppFixture.menuItem(frame, "About ..."). The two-argument form has to behave like the old walker and return null on a miss; a failing variant would make the assertTrue("Help > About ...") message pointless. That form still needs a look in AppFixture. The three-argument form, which names a menu on the menu bar, fails outright instead. Once the helper is gone, the JMenu import goes. Container and Component stay because texts() still uses them. Nothing new needs testing here. The existing assertions should pass unchanged: the About item is found, the splash shows, and its text carries the product label and version.